The message detail screen is hard to read. Its server callbacks compare status codes against a bare 200, the gallery permission check compares the SDK level against a bare 23, and locals and parameters have names like g, f, r, i3, arg0 and param0 that say nothing about what they hold. Please clean this up so the code states its intent: use the platform's named constants for the HTTP status and the Android version, and give the locals and parameters descriptive names. Behaviour must stay exactly the same. This is purely for readability and easier future maintenance.

The activity has several places where intent hides behind numbers or single-letter names. The callbacks in the message fetches, the comment list handler and the refresh after an update all check status == 200 before casting the model. The gallery branch of the image chooser checks Build.VERSION.SDK_INT >= 23 before asking for READ_EXTERNAL_STORAGE. The three AsyncTasks that delete a comment, delete a message and send a reply each parse the server reply into a Group called g. Their doInBackground parameters are arg0 or param0. The camera result uses f and mImageUri, where the m prefix wrongly marks a local as a field. The notification sound uses r, and the picker intent built in two places is i3.

For the status checks, I use HttpURLConnection.HTTP_OK from java.net. It is a JDK constant with the value 200, so the comparison does not change, and it says plainly that this is an HTTP success check. I prefer it to a project-level constant because nothing new has to be defined and any Java reader knows it. This needs the one import. In the same way, Build.VERSION_CODES.M is 23, so the permission gate keeps its current threshold and reads as "Marshmallow and up", which is when runtime permissions started.

I leave the other bare numbers alone on purpose. The 200 passed to startActivityForResult for the picker is a request code, not an HTTP status. Mapping it to HTTP_OK would be misleading, and onActivityResult matches on that exact value. The permission request code 1005 and the camera request code 2 are also internal identifiers, and the comments around them already tell how they are handled. Giving those their own named constants would be a reasonable follow-up, but it touches the result routing, and I want this pass to have no effect on behaviour.

For the renames, the Group parsed from the server becomes a name that says it is the server's reply. The uses of getRc and getRm inside the same blocks follow it, and the toast text stays as it is. The doInBackground parameters take the name of what they carry, messages for the Messages varargs and params for the Void one. In the message deletion task, deleteMessage is still read from element zero, so onPostExecute still removes the instance that was passed to execute. The photo file and its Uri lose their cryptic or misleading names, the ringtone is named as such, and both picker intents get the same descriptive name so the two copies read alike.

Renaming raises one real risk, which is shadowing. Inside the inner AsyncTask classes and anonymous listeners, a new local or parameter name can hide a field of the outer activity. I still need to check that the activity has no field named messages, params, reply, ringtone, photoFile, imageUri or pickerIntent that these scopes later rely on. If one exists, the rename would quietly change which variable is used. Each new name is used only inside the block where it is declared, so the change stays local.

For verification, the build has to compile cleanly with the new import. Beyond that, the test should confirm that nothing observable has changed. Loading a message, refreshing comments, deleting a comment, deleting a message and sending a reply should show the same toasts and updates for both rc 0 and non-zero replies. Choosing from the library should still ask for permission on API 23 and later and open the picker straight away below that. The picker result should still arrive under its existing request code.